When a message deletion is cancelled, for example because the user leaves the chat screen, DeleteMessageLambda still calls onError and shows "Couldn't delete this message." Cancellation should not be reported as a failure. It should propagate normally so the coroutine stops cleanly instead of surfacing a bogus error.

Right now the lambda inspects `result.exceptionOrNull()` and passes every failure to `onError`. An `AppError` gets its own message, and anything else gets the generic "Couldn't delete this message." The result is probably produced by something like `runCatching` around the request, and that also catches `CancellationException`. So when the scope is cancelled, the cancellation is swallowed and reported as a user-facing error. The coroutine also keeps running as if nothing happened, which breaks structured concurrency.

The fix is to rethrow `CancellationException` before calling `onError`. I rethrow it rather than just skipping `onError` and returning, because returning would still swallow the cancellation. Other errors are handled exactly as before, and I'll update the comment to say cancellation is excluded. A test should cancel the scope during the delete and assert that `onError` is never invoked. It should also confirm that a generic exception still gets the default text.